Signing in currently leaves the account password stored on the device. Signing out only half works: the token stays in the preferences and keeps being sent with later requests. After sign-in, no password should stay on the device, and any saved earlier should be cleared. Once a user signs out, no request should carry their token, and refreshing should not pick it up again from storage.

Right now a successful sign-in writes email, password and jwt to the shared preferences. logout only sets mJwt to an empty string. The stored jwt and password stay in the preferences, and the HTTP client's Authorization header is never cleared. So a program request made after logout probably still carries the old token, and a refresh could read it back. I'll stop saving the password and remove any stored copy on each successful sign-in. logout will remove jwt and password from the prefs and drop the Authorization header from the client. Setting mJwt alone isn't enough because the header and the prefs keep their own copies. While I'm in the response handlers, I'll make each JSONException report failure to the listener rather than doing nothing.

The login test should check that no password is stored afterward. The logout test needs to show three things. A failing program request after logout reports "program failed" and sends no Authorization header. After a refresh, isAuthenticated still reports "sign-in failed". The next request goes out with an empty authorization.